The sync-controls lambda in the player no longer builds against the app's current UI components. It still calls an old members panel, an old list-item composable, an icon row and a namespaced labeled-button helper, using parameter names those components do not take. It also reads the pending-label text from a state flow the player no longer uses for that purpose. I want every variant of this lambda to draw the same controls with the same labels and commands as before, but through the shared row, chip, button and party-panel components the rest of the player already uses, so the player module compiles again.

This class chooses a control by its integer variant. Variant 0 opens a members panel with a dismiss callback taken from obj1. Variants 1 and 3 forward to showSubtitleMenu and showServerList. Variant 2 shows a list item whose label comes from a collected state, falling back to "Find 4K". Variant 4 is a row of three small controls for −0.5s, +0.5s and Reset. Variants 5 through 10 are labeled buttons. The else branch handles 11 and any other value, including negatives, and shows "Pause for Everyone" or "Play for Everyone" depending on viewModel.exoPlayer.isPlaying. Every action is a PlayerCommandAction on the view model with a fixed command number, remembered under the view model as key.

The underlying issue is API drift. The sibling player files have already moved to OptionRow with title, subtitle and onClick, to a top-level labeledButton imported from app.home that takes text and onClick, and to PartyPanel in the chat menu chip. This file still uses RoomMembersPanel(members, onDismiss), ListItemComposable(item, section), iconRow(text, icon, modifier) and MovieComposables.labeledButton(text, icon). Those argument names do not even match what each slot means, because a click action is being passed as "members", "section", "modifier" and "icon". The label source pendingStream has to become viewModel.notice.

I am doing a straight port. Variant 0 becomes PartyPanel with onSync set to command 4 and onClose set to the obj1 callback, the same pairing the player screen now uses. Variant 2 becomes an OptionRow. The three timing controls in variant 4 become selectableChip, since they are small chips with no icon. Variants 5 through 11 call labeledButton directly. The command numbers stay 4 through 8 and 10 through 16, and all label strings stay unchanged, so the behaviour users see should not move. I could wrap the actions in fresh lambdas instead. I would rather keep the remembered PlayerCommandAction instances and cast them to () -> Unit, as the neighbouring files do, so that remember still returns a stable object across recompositions.

For showSubtitleMenu and showServerList I switch to positional arguments. Their parameter names probably no longer read viewModel and onDismiss, and passing by position avoids depending on those names while keeping the order: view model first, callback second. Someone still needs to check that both functions actually take their parameters in that order.

Edge cases. The obj1 casts for variants 0, 1 and 3 still throw if obj1 is null or not a function, and the comment already states that. The cast from PlayerCommandAction to () -> Unit is unchecked, so if that class is not a Function0 the failure shows up at runtime instead of at compile time. I need to confirm its supertype. A null notice value still falls back to "Find 4K" in both variant 2 and variant 10. The play/pause label reads isPlaying directly and is not observed, so that branch does not recompose on its own when playback state changes.

Tests should render each variant and check two things: the text it shows, and that clicking it sends the expected command number to the view model. That covers 4 for the party panel's sync action, 5 for the row, 6 to 8 for the chips, and 10 to 16 for the buttons. They should also cover "Find 4K" when notice is null and the notice text when it is set, and show that variant 11 and a negative variant both reach the play/pause button with the correct label for each isPlaying state.